Converting a table to index-organized fails when the same change also adds a new LOB column and that column has no in-row diff. Both the IOT rule and the overflow rule end up calling booleanValue() on a null in-row setting and crash. A new LOB column with no in-row diff should be treated as not stored in row. The IOT conversion should then be allowed, and the overflow rule should still report correctly when no overflow segment is requested. Both rules need to handle this case without failing.

In VbztTableIOTVC and VbztTableOverflowVC, each LOB column's in-row flag is worked out along two paths. When the column already exists, the flag comes from the base object. Otherwise the code falls into a bare else that unboxes the diffed in-row value (aenablelobincols in the IOT rule, enableRowColumn in the overflow rule). The overflow rule's own comment says that a new column without a diff reaches that branch with a null value. So adding a CLOB column with no in-row attribute leads to a NullPointerException.

The smallest fix is to guard that branch so it unboxes only when the value is non-null. When it is null, the local flag keeps whatever it was set to before the branch. Judging by the required outcome, that is probably false, so the column is not treated as in-row. I could also look up a database default for in-row LOB storage, but the rules already treat the local as the default. Guarding keeps the current behaviour for existing columns and for columns that do carry a diff. The stale comment in the overflow rule also needs rewording, since after the fix a new column without a diff keeps the default instead of reaching the unboxing.

The test adds a table T3 with only a primary-key ID column. It builds an IOT diff together with an added column DOC and a CLOB datatype diff, and deliberately gives no in-row diff. It should check that VbztTableIOTVC fires true for that table. Then, with OVERFLOW set to FALSE added as well, it should check that VbztTableOverflowVC also fires true. Both checks need to complete without throwing. I need a new import for VbzuDatatypeDiffValue to build the CLOB datatype.